On the UnionPay recharge screen, the resend countdown misbehaves. It keeps running after the user leaves the screen, and it can run at double speed after a second successful request. It should stop and reset cleanly when the view goes away, and it should never speed up.

Today the countdown is a runnable posted to `handler` once the server accepts the request (`data.isStateOK()`). Nothing cancels it when the fragment's view is destroyed. The runnable presumably reschedules itself and touches the button, so it probably keeps firing against a dead view. `recLen` also keeps whatever value it had, so the next time the view is shown, the count resumes partway through instead of at 60. If a second OK response arrives while a countdown is still running, `handler.post(runnable)` queues another copy, and the two chains tick together.

I'll override `onDestroyView` to remove the callbacks, reset `recLen` to 60, and then call super. I tie it to the view lifecycle rather than `onDestroy`, because the timer drives view state. Before posting, I remove any pending callbacks so only one chain exists. A test should pin down that leaving the screen stops the ticks and the count starts again at 60, and that two quick successes tick only once per second.